The Robolectric test classes reach into each other for everyday helpers. ClaimedRequestTest borrows text reading and date picking from MyPoliciesTest, and spinner selection, photo capture and the shared PNG bytes from ServicingClaimTest. It also carries its own private OkHttp posting code and multipart field builder, which duplicate what other tests need. As a result, one test class depends on the internals of unrelated test classes, and the same plumbing is repeated in several places. Widget and photo helpers should live where every test can use them, and each test class should hold only its own scenarios.

ClaimedRequestTest currently reaches into two other test classes for its scenario setup. It calls ServicingClaimTest.select, ServicingClaimTest.takePhoto and ServicingClaimTest.PNG. It uses MyPoliciesTest.text for every card field and MyPoliciesTest.pickDate for the from-date filter. Its theftClaimOnTheWire helper builds a multipart body with a private text(...) helper, then opens its own OkHttpClient. It parses the reply with JsonParser and wraps IOException in an AssertionError. None of that plumbing is about claimed requests.

The root problem is that generic helpers live on whichever test first needed them. Reading a TextView, choosing a spinner item, driving a date picker and reading a dialog message are widget operations, so they belong on Host next to click, type and next. Taking a photo, picking a file from the gallery and the PNG fixture form a separate concern. The other test files already show a Photos helper with photograph(activity, id, bytes), pickFromGallery(activity, id, picture) and picture(name, bytes). MyPoliciesTest and TheftClaimTest are moving onto Host.text, Host.pickDate, Host.select and Host.shownDialogMessage at the same time. The support code the other test files drop, such as DatePickerDialog, ShadowDialog, MediaStore, FileProvider and ImageIO, probably moves into those shared helpers.

In this file I switch every MyPoliciesTest.text to Host.text, including the lookup inside card(list, claimId) that matches TextPolicyNo. The two pickDate calls become Host.pickDate, and the spinner selection becomes Host.select. The three takePhoto calls become Photos.photograph with Photos.PNG, which makes the image bytes explicit at the call site instead of implied by a default. MyPoliciesTest.card(list, i) stays as it is, since it is specific to those list screens.

For the on-the-wire theft claim, I could keep a private OkHttp call here. But MyPoliciesTest also posts forms directly, and it still imports Response. So I add formField and post to MyPoliciesTest and call them from here. That is still a cross-class dependency, but it is a deliberate one for wire helpers rather than scattered widget helpers. post returns the parsed JsonObject, so the StatusCode "1" assertion and the Data.PolicyID extraction stay here, in the test that cares about them. I need to make sure post keeps the current behaviour of turning IOException into an assertion failure, and closes the response. After the switch, the imports for JsonParser, IOException, OkHttpClient and Response are unused and can go. MediaType, MultipartBody, Request, RequestBody and JsonObject are still used.

Some edge details have to survive the move. formField must still send a null filename and the "multipart/form-data" media type, because the backend reads these as plain form fields. The invoice and FIR parts keep their filenames "invoice.png" and "fir.png" and the image/png type. The JSON reply goes into the assertion message, so a failure still shows what the server sent.

No behaviour should change, so the existing assertions are the check. These include the four cards, the status colours red, colorPrimary, orange and green, the "ReplyDate: " prefix, and the "No claim found" empty state after choosing tomorrow. They also include the single Theft card under the premium filter. They must all still pass with the shared helpers. TheftClaimTest's gallery path through Photos.pickFromGallery and its use of ServicingClaimTest.assertStatusShowsClaimId also need to keep passing. I still need to look for any other callers of ServicingClaimTest.select, takePhoto or PNG before those go away.